The store detail screen has no way to build its view model: the ViewModelComponent factory map has no entry for StoreDetailViewModel, so opening a store's detail page cannot produce the screen's state. The screen should load the store and show and toggle whether it is the user's favourite store, with screen-view analytics reported as for other screens.

The factory map in ViewModelComponent binds view model classes to Providers, and StoreDetailViewModel has no binding. The fragment gets it through viewModels() and now exposes it publicly, and its click listeners, menu-update lambda and favourite toggle all depend on it. I add a Provider that builds the view model the way its neighbours do, pulling dependencies from appComponent. The view model needs the stores repository, GraphQL access for reading favourite state, a use case that sets the favourite store, the savedStateHandle for the selected store, and the analytics tracker, since the fragment's screenViewProvider is the view model itself. I fetch the GraphQL client once and pass that single instance to both GraphQLClientHolder and SetFavoriteStoreUseCase. I don't call a second provider get() for the same client.

The repository and client go in wrapped in their holder types, StoresRepositoryHolder and GraphQLClientHolder. I still need to check that the constructor order matches StoreDetailViewModel's signature. The fragment component also gains the belbetor FragmentComponent interface, which I should confirm compiles. A test should resolve StoreDetailViewModel from the map with a savedStateHandle and confirm it builds, and confirm that toggling favourite goes through the set-favourite use case.